When the configuration manager resolves a configuration file by checking the operator, local and master locations, it leaves the file open after each existence check. Over time this leaks file handles and keeps the files locked. The check should confirm the file exists without holding it open.

Each of the three lookups builds a URL from configPathOperator, configPathLocal or configPathMaster plus localPath. It calls url.getContent() only to test whether the resource exists, relying on a FileNotFoundException to move on to the next location. With a file: URL, getContent() typically hands back an input stream that nobody closes. Every successful resolution therefore probably leaves a handle dangling until garbage collection runs. On some platforms that also blocks editing or deleting the config file.

I'll replace the call with url.openStream().close(). That still throws FileNotFoundException for a missing file, so the fallback chain and the existing catch blocks work unchanged, and the stream is released right away. I'm not switching to File.exists(), because the paths are URLs and may not be file-based. A test should resolve a config repeatedly and check that the file can then be deleted or that no handles accumulate, and that missing files still fall through to the next location.